The message-list parsing in MessagesList names the local array that holds the parsed "messages" entries `merchandise`. A comment even has to warn readers that, despite its name, it holds messages. This misleads anyone reading or maintaining the parser, because it suggests product data is involved when the code only deals with user messages. The parsing logic should read naturally, with the variable named for what it actually contains, so the comment is no longer needed. What gets parsed and how it is handled should not change at all.

Right now the parser builds a JSONObject from the raw response, reads `next_cursor` as a long and `total_number` as a string, and then pulls `info.getJSONArray("messages")` into a local called `merchandise`. It loops over that array and builds a `Message` for each entry from `message_id`, `type`, `user_id`, `from_nickname`, `from_uid`, `from_avatar`, `title`, `message`, `created_at`, `is_new` and `is_push`. When `type` is "1" or "2" it also reads a nested `params` object into a `Params` instance, taking `card_pn` or `barcode_hash` respectively, plus `comment_id` and `thumbnail_pic`.

The problem is only the name. `merchandise` probably comes from a similar parser for goods data, and it no longer fits. The comment above the assignment exists only to explain the mismatch. A reader who sees `merchandise.getJSONObject(i).getJSONObject("params").getString("barcode_hash")` could easily think this code handles product records.

I'll rename the local to `messages` at its declaration and at every use, and delete the apologetic comment, since the name now explains itself. I'll keep the comment about `next_cursor` being a long while `total_number` stays a string. It describes a real quirk and isn't related to the naming.

I considered a larger cleanup. The code calls `messages.getJSONObject(i)` over and over, and it could pull that into a per-iteration local, and maybe the `params` object as well. That would be tidier. But it widens the change beyond a rename and makes review harder. A pure rename is trivially checkable, so I'm limiting it to that. The name `messages` does not clash with anything in scope: the per-item object is `message` and the container is `userMessages`.

Behaviour must not change. The same keys are read in the same order with the same getters, so any missing key still throws the same JSONException into the existing catch path. Types other than "1" and "2" still get no params. I need to be sure every occurrence is renamed. Any leftover `merchandise` reference would fail to compile, so the compiler will catch misses.

Only this file is part of the same change. I'll keep this file's edits to renames only.

No new test is really needed for a rename. If a parsing test exists, it should still pass without edits. If one doesn't, a small test would be useful. It would feed a JSON string with `next_cursor`, `total_number`, and a messages array containing one type-1 entry, one type-2 entry and one entry of another type. It would then assert the cursor, the total, every per-message field, and that params carry `card_pn` or `barcode_hash` as the params id, plus `comment_id` and `thumbnail_pic`, only for types 1 and 2. That pins down that the rename left parsing unchanged.